The cart "add item" row binding for CartAddItemAdapter.Holder is out of step with the other adapter holder bindings. It does its view lookups through a helper in a package named unnamed, and through lookup calls that do not say whether a view is required. The other cart and allocation holders use required lookups. The file's own comment promises that a missing id or a wrong view type fails with the field name, but the calls do not state that. All holder bindings should rely on the standard ButterKnife lookup, with the same required-view behaviour, so that layout mistakes surface the same way everywhere.

Right now CartAddItemAdapter$Holder_ViewBinding imports ViewFinder from a package called unnamed. The package name is unclear, and I don't want the bindings to depend on it. The binding fills fourteen fields from the item row. Thirteen go through ViewFinder.findViewAsType with an expected class: ImageView, RelativeLayout, TextView or RecyclerView. One, viewLineItem, goes through ViewFinder.findView because that field is declared as a plain View. Every call passes a description string such as "field 'ivCommodityPng'" for use in an error.

This file is also the odd one among the holder bindings. CartSubItemAdapter's Holder, CartAllItemAdapter's AllItemHolderView and UnifiedAllocationAdapter's ViewHolder all call the findRequired variants. This one calls findViewAsType and findView. The comment above the lookups says each one fails with the quoted field name when the id is missing or the type differs. The method names here don't promise that, and I would have to check ViewFinder to know whether it holds. I'd rather not leave that ambiguous. ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView are meant to be strict lookups, which matches what the comment describes.

The obvious smaller fix is to keep ViewFinder and switch this file to its findRequiredViewAsType and findRequiredView, copying the sibling files as they stand now. But those sibling bindings are themselves moving off ViewFinder onto butterknife.internal.Utils in the same sweep. Taking the intermediate step here would only mean editing this file twice. So I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for the thirteen typed fields and Utils.findRequiredView for viewLineItem. The ids, the class arguments and the "field '…'" strings all stay exactly as they are, so only the helper changes and not what gets bound.

On edge cases, viewLineItem has to stay untyped. The comment says it is looked up as a plain View on purpose, and the layout should be free to change that divider's class. For the typed fields, the stricter lookup means that if item_cart_all_children ever drops one of these ids, for example iv_jijian or rl_number, or changes a view's class, binding the holder fails straight away. It no longer risks a null field or a later ClassCastException. That is the wanted outcome, but it does mean that a layout variant inflated into this holder without, say, tv_take_away would now fail. The adapter's inflation code probably uses the one layout named in the class comment, but it is worth a quick look.

Beyond this file, the other _ViewBinding classes that still import unnamed.ViewFinder need the same treatment. Once nothing references ViewFinder, it may be removable, though I'd check first that no non-binding code uses it. The unbind method isn't part of this edit. It only nulls fields, so I expect it needs no change, but I'll confirm it has no ViewFinder reference of its own.

A test should inflate the row layout, bind a Holder, and assert that all fourteen fields are non-null and of the declared types. A second case should bind against a view tree missing one required id, such as iv_commodity_png, and assert that binding throws with a message naming ivCommodityPng. A third case should put a view of the wrong class under a typed id and expect a failure naming that field. A final case should put an arbitrary View subclass under view_line_item and expect binding to succeed.